In the city picker dialog, switching to a different province or city keeps the earlier city or district selection. The dialog can then confirm a choice that belongs to the old province or city. Changing a higher level should clear the lower-level selection, so the user has to pick again.

Each column's click handler records its index: posit for province, posit2 for city, and presumably posit3 for district. It also stores the name and asks the presenter to load the next column, through getCityByProvince or getCityQuByProvince, which replaces that column's data. Picking a new province resets neither posit2 nor posit3, and picking a new city does not reset posit3. An index from the old list survives and now points into a list that belongs to a different parent, so it may select the wrong entry or fall out of range.

The fix is to set the child index back to -1 whenever its parent changes. That means posit2 in the province handler and posit3 in the city handler. It probably also needs posit3 cleared on a province change; I need to check that. The confirm path and anything else that reads posit2 or posit3 also need a look, to make sure -1 is treated as "not chosen". A test should pick a province and city, switch provinces, and confirm that the dialog will not accept a stale city.